The TV repository no longer compiles against the current REST client or the TvApi interface. The client now exposes its REST API and endpoints differently, and several TvApi signatures have changed: which parameters are nullable, what one assets overload is called, and whether the EPG time range is optional. The repository's overrides no longer match. The helper it used to turn the profile response into a JSONObject has also moved. I want the repository to build against both again and keep its behaviour, including the safeApiCall wrapping, mapping, limit fallback and image-type fallback, so the TV screens keep getting the same data.

Right now each REST call in TvRepositoryImpl gets the REST API by calling webRequest.getTvApiRestApi(). From there it calls getCollections, listAssets and the other endpoints. Most results go through safeApiCall and a mapper. The client now exposes the API as a tvApiRestApi property. The collections endpoint is now collections and takes non-null strings. The assets listing is now assets, with parameters named query, from, limit and sort. So nearly every call site in this class breaks the same way. I switch each one to the property form and keep the call and the mapping the same.

The override signatures also have to match TvApi again. The paged listing that used to be searchAssets becomes a collectionAssets overload next to the CollectionRow one, and the CollectionRow version now delegates to it. Its limit rule stays the same: an explicit limit beats the row's queryParams limit. collectionRows now takes non-null group and sort. searchAssetsFrom takes a non-null id and a nullable page. searchCollectionRows takes nullable sort and order. getAsset gets a non-null dispatcher, so the Dispatchers.IO fallback goes away there, but detailsCollectionRows and singleAsset keep theirs. getEpgSchedule already handles a null TimeRange by asking for the now schedule, and the interface now declares it nullable, so that branch can stay.

The new endpoints take String where the repository has String?, so I convert with orEmpty() at the call: for assetId, sort and group in loadCollections, for sort and order in search, and for the library collection's name. I could make the repository's own parameters non-null, but loadCollections is fed from nullable LibraryCollection params, so converting at the edge is the smaller move. There is one edge case. Before, a null probably meant the query parameter was left out. Now an empty string gets sent. I still need to check whether the client drops empty values or whether the backend reads "" the same as "absent".

getJsonStatus loses its old toJsonObject import. The replacement works on strings, so I call toString() on the profile response and parse that. This only works if that toString() gives real JSON. If the profile type is a data class, it won't. I need to check that before relying on it. The method still throws on failure and is not wrapped, so callers see the same behaviour. Two doc comments also need a look. The one on searchAssetsFrom says the id may be null, and the interface says from is required. Both disagree with the new signatures.

Other files move with this. toModel now takes the raw ShortAssetResponse channels. It maps each one through AssetsMapper, keeps only the ShortChannel results, and drops any that fail, so getBouquetChannels can pass getBouquet().channels straight in. CollectionRowMapper now takes a TranslationService, so the translator field injected here probably needs that type as well. DeviceRepositoryImpl needs the same property switch, and both it and the OkHttp result helper need the new NetworkResultMapper call style.

Tests should pin down the following. With both limits null, collectionAssets for a row passes a null limit, and an explicit limit wins over the row's. loadCollections sends empty strings for null group and sort. detailsCollectionRows sends "default" for sort and group and no limit. getLibraryCollectionRows takes its image type from the first row, then that row's collection, then the requested collection. getEpgSchedule with a null range hits the now schedule. getBouquetChannels drops channels that fail to map. getBingeWatchInfo emits exactly one value per collect.